MainActivity's onActivityResult routes results by raw integers: 1234 for the settings screen, and 162 through 166 for the duplicate, delete and archive actions on how-tos, single and multi. Nothing ties these numbers to the activities that use them. A reader cannot tell which screen a branch handles, and if one of those activities changes its code, the routing here silently stops working. The result handling should refer to request codes that each activity defines itself. The behaviour must stay exactly the same, with each result still reaching the same handler and bottom-sheet tag.

Right now onActivityResult in MainActivity compares requestCode against literals. A code of 1234 refreshes the list when the result is RESULT_OK and the active page is a HomeNavigation. Codes 162, 163 and 165 go to handleBottomSheetResult with the tag "BottomSheetDialogFragment". Codes 164 and 166 go there with "ActionBottomSheetDialogFragment". These numbers have to match whatever the launching code passes to startActivityForResult, but nothing in this file makes that clear. The splash activity has the same problem with 2495, 435 and a bare 0, and I'm cleaning that up in parallel using named constants on AccountConfigurationActivity, LoginActivity and RESULT_CANCELED.

My approach is to reference constants owned by the target activities. SettingsApplicationActivity gets SETTINGS_ACTIVITY. DuplicateHowtoActivity, DeleteHowtoActivity and ArchiveHowtoActivity get their EXTRA_ACTIVITY_REQUEST_* values, with the delete and archive multi variants as separate constants. Each activity then documents its own contract, and the launchers and this handler share one source of truth. I could instead define a private block of constants in MainActivity, but that would only rename the duplication. The launchers, probably the bottom sheet fragments, would still carry their own copies. I need to check that those constants exist with the right values and that every startActivityForResult call for these screens uses them too. Otherwise a mismatch would just move elsewhere.

The mapping has to be preserved exactly. Duplicate, delete and archive correspond to 162, 163 and 165, and delete-multi and archive-multi to 164 and 166. I'll confirm those values against the activities rather than assume them. If two constants collide, or one matches an earlier branch in this if/else chain, results would land in the wrong handler, so the values need to stay distinct from the other request codes checked above. I'll also need imports for the three editor action activities and the settings activity. The editor package dependency should already be available to this module, but that still needs a look.

A test should launch each action with its constant and assert that handleBottomSheetResult receives the matching tag. It should also check that a settings RESULT_OK on the home page triggers refreshList. A simple unit check that the constants are unique would catch accidental collisions.